LoginActivity cannot be opened through ARouter because it has no route path registered. Calls to the common login path fail to resolve, and so do routes to several other screens. The login screen and its sibling activities should be reachable by path so navigation works without compile-time class references.

LoginActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. But the class itself carries no route annotation, so ARouter's annotation processor never generates a mapping for it. Any ARouter.getInstance().build(...) aimed at the login path finds nothing. Other activities have the same gap: ProcessActivity, CameraActivity, WebViewActivity, StoreListActivity, HomeMapActivity and more. CameraActivity and ProcessActivity already use @Autowired injection, which fills their fields from the launching intent's extras.

The fix is to annotate LoginActivity with @Route at "/module/common/login", following the "/module/..." scheme the sibling classes use. I could instead launch it with explicit Intents, but the codebase is clearly built around path-based routing. The path string has to match exactly what callers build, so I still need to check those call sites. LoginBusinessActivity gets a separate "/ui/login" path, so the two must not collide; ARouter also groups routes by the first path segment. A useful check is that building "/module/common/login" resolves to LoginActivity, rather than failing with no route found.